Content headers saved before the radius and interval fields existed cannot be read back. Their stream ends right before those fields, so restoring such a header probably fails and the stored content is lost. An older header should load normally, keeping its title and other fields, with the radius fields left unset. That way upgraded installs keep what they already have.

`ContentHeader.deserialize` probably reads the radius strings and the interval int after the older fields with nothing that checks whether the stream has more to give. On a header written by an older build, those reads run past the end of the block data and throw, most likely an `EOFException`, so the whole header is lost. A version marker would not help, because old streams carry none. My plan is to treat running out of data at the first radius field as "not present". I will stop reading there and leave the zoom radius and the fields after it at their unset defaults. A stream that is cut off earlier, inside the older fields, should still fail, so the tolerance has to cover only that trailing group.

The test needs to build a stream exactly as an older build would have written it. I serialize a current header with a CID and title "Poker", take its bytes, and drop the 6 bytes of stream and block header at the front. I also drop the trailing 12 bytes, which are the four empty strings and the int. The remaining bytes go into a fresh `ObjectOutputStream`. Reading that back must give the title "Poker" and a null `getZoomRadius()`.